The textured sprite class has its dimensions mislabeled. The method called getWidth returns the texture's height, getHeight returns its width, and the "scroll Y" setter actually controls how much of the sprite's width is shown. Callers have to use the wrong name to get the right value, which is confusing and invites bugs. The names should match what they mean, and nothing drawn on screen should change.

In TexturedSprite the constructor stores sprite.getWidth() in the height field and sprite.getHeight() in the width field, so each getter returns the other dimension. setScrollY passes its value to fillTexCoords and fillVertices as the visible strip width. Its initial value is sprite.getWidth(), even though the comment calls it the sprite height. Callers work around this. FlyingSprite.getHeight returns frame.getWidth(). launch centres x using frame.getHeight(), and the reveal loop clamps travel to frame.getHeight(). Boat and FishCatchScene likewise use getHeight where they mean width. I will store each field from the matching texture dimension, keep getWidth and getHeight tied to width and height, and rename the scroll setter and its field to visibleWidth. The comments will be corrected to match.

Swapping only the getters would quietly change every caller's behaviour. So this has to be a pure rename, with every call site flipped in the same step. That means FlyingSprite (getHeight, launch, the reveal loop, finish), Boat's progress calculation, and FishCatchScene's half-size offset. FishCatchScene's local frameHalfH then holds a width, which probably deserves a rename later. The early return in the setter still skips work when offsetX is 0 and the value is unchanged, and a first call with the full width is still a no-op. A test should check that getWidth and getHeight equal the texture's width and height. It should also check that FlyingSprite's centring, reveal clamp and finish value are unchanged for a non-square texture.